When a member asks a product question whose text contains empty square brackets, such as "The size chart shows [] for the L: is it sold out?", it is not certain that the question appears in the product's Q&A list exactly as typed. Members should see their question verbatim, brackets included, so this needs to be guaranteed by a regression test.

The existing tests here send questions and check that each shows up once in the list. None exercises text with special characters. A literal "[]" is a plausible thing to get mangled somewhere between the input field and the rendered row, for example by being read as an empty array or as markup, and the list would then show something other than what the member typed. Where that could happen still needs a look. For now I only want a test that fixes the expected behaviour, so no production code changes alongside it.

The test navigates as a member to product "102", switches to the third tab of tl_layout and waits for btn_qna_send. It then types the bracketed question into et_qna_content and taps send. To locate the newest entry without depending on row structure, I take the list texts, skip to the first one matching the date format (yyyy-MM-dd HH:mm), and take the text after it. I wait until that changes from its value before sending, then assert it equals the typed question exactly. Comparing whole strings rules out partial stripping.